The text-wrapping helper that the text panel uses has a name that suggests it computes shape sizes, not that it breaks a string into lines that fit a width. Readers of the panel code are misled. The helper's name should say what it does, with wrapping behaviour unchanged.

TextPanel breaks its text into lines in two places. One works out the panel's height from the wrapped line count. The other is the canvas paint path, which wraps to the canvas's current width. Both call FlowchartUtils.shapeSizes with the text, a width, Integer.MAX_VALUE as the height limit so no line is cut off, and the bold font's metrics. The name has nothing to do with wrapping, and Starter uses another shapeSizes overload with a ',' argument to split a list. So one misleading name covers two unrelated jobs. As part of a wider cleanup of FlowchartUtils names, the wrapping form becomes wrapText, the splitting form becomes split, and shapeSizes goes to the per-shape int table.

I am only changing the name TextPanel calls. The arguments stay the same and the wrapping logic is untouched. Both TextPanel call sites must switch together, or the class will not compile once the old method name goes away. Any other callers of the old wrapping name in files I have not checked still need a look. A useful test wraps a known string at a fixed width and checks that it gives the same lines as before. It should also check that the panel height is still the line count times the bold font's max ascent plus max descent.